Reddit-hosted (v.redd.it) videos do not play reliably. When a video has to use the fallback stream, the player still treats it as a DASH manifest even though the fallback is a plain media file, so playback fails. On top of that, the metadata we parse for each video comes back wrong: the DASH and HLS URLs, the GIF flag and the width and height are not read correctly from the JSON. Fallback videos should play as ordinary progressive files, and the parsed metadata should hold the real values so that the right stream and dimensions are used.

In the method that builds the media source, only VideoFormat.HLS gets an HlsMediaSource. Every other format, FALLBACK included, lands in the else branch and gets a DashMediaSource with its MediaItem forced to the "application/dash+xml" MIME type. The fallback URL is presumably a direct video file, not a manifest, so the DASH extractor probably fails on it. The fix is to make DASH an explicit else-if and send the remaining case, FALLBACK, to a ProgressiveMediaSource built from the same defaultFactory with a plain MediaItem.fromUri(uri). That also means importing ProgressiveMediaSource. I'm keeping the else branch as the catch-all, not adding a third explicit check, so that every format still ends up with a source and mediaSource is always assigned. The comment above the branch needs to describe the three-way split. Whatever wires the listener onto mediaSource after the branch should work the same for the progressive source, but that code still needs a look.

The parsing bug sits in the streaming Jackson loop. When the token is FIELD_NAME for "dashUrl", "hlsUrl", "isGif", "x" or "y", the code calls getValueAsString, getValueAsBoolean or getValueAsInt(0) while the parser is still on the field name. At that point getValueAsString most likely returns the field name itself, and the boolean and int getters fall back to false and 0. So the URLs come out as "dashUrl" or "hlsUrl", isGif is always false, and the size is 0x0. Advancing with parser.nextToken() before each read moves the parser onto the value. I'm adding that call inside each matched branch rather than restructuring the loop, because unmatched fields have to keep their current handling.

Edge cases: a value that is an object or an array would now be consumed by nextToken() without the loop's nesting counters seeing the START_OBJECT. These fields should be scalars, so that is probably fine. Null values give null strings or the supplied default.

For tests, I'd parse a sample metadata JSON and assert that the exact URLs, the isGif value and the width and height come through. I'd also check that the FALLBACK format yields a ProgressiveMediaSource, DASH a DashMediaSource and HLS an HlsMediaSource.